Creating a family photo check-in task should go through the plans feature's own family-create model, the one the send step encodes and posts. Today the send task builds and remembers a separate request type that does not line up with that model. The request that is built, compared with the previous one and handed to the sender should be that same family-create object. A repeated identical submission should keep its session id, and an edited one should get a fresh id. This matters because duplicate detection and the posted body both depend on it.

Right now the `MessageSendTask` invoke path reads the `PhotoCheckInDraft` from `contextState`. It works out the photo-reminder flag, the slot list and a task type of "photo" or "manual" from `aiFlagState`, then packs all seventeen values into a `FamilyTaskRequest`. It compares that against `lastMessageState`. If there is a previous request and it differs, it stores a new random UUID in `sessionIdState` and rebuilds the request with that id. An identical repeat, or the first request, keeps the current id. The result is stored before launch either way. The problem is the type. The send coroutine takes a `FamilyCreate` and encodes it with `FamilyCreate`'s serializer, so the object built here has to be that plans model and not a look-alike.

I switch both the built request and the cast of `lastMessageState` to `FamilyCreate`, and I import it from the plans package. Keeping a separate request type and converting it at send time would add a mapping step for no gain, since the fields already match one to one. `FamilyCreate` needs a plain constructor taking these seventeen values in this order, next to its serialization constructor. It also needs value-based equals and hashCode, because the session-id decision depends entirely on `Intrinsics.areEqual`. With only identity equality, every resubmission would look "different" and get a new id. The positional mapping deserves care. For example, the value named `tmp_visibleToParents` lands in a field named `autoCreateGroup`, and that naming is unclear to me, so I keep the order exactly as it is now.

Equality covers `slots`, so whether two slot lists compare equal probably depends on `CheckInSlot`'s own equals, which still needs a look. A test should cover three cases. The first request keeps the current session id. An identical second request keeps it too. A request that differs in any field, a slot included, gets a new id, and the rebuilt request carries that new id.